The channel list fragments, starting with the "popular" screen, refer to their theme, layout, colours, strings, menus, menu item ids and the sort-choice array by raw numeric resource ids. Toast durations are bare integers. The numbers match the current resource table only by chance. Once resources are added, removed or the build changes, they can point at the wrong item or crash at runtime, and nobody reading the code can tell what they mean. Each reference should resolve by name so that the screens stay correct across rebuilds and the code can be read and maintained.

In `Populer`, `onCreateView` sets the activity theme with a literal integer and inflates the fragment view with another. It colours the `header2` layout with a numeric colour id, and the retry listener sets the status text from a numeric string id. `onCreateOptionsMenu` inflates a menu by number. `showSortDialog` builds the `AlertDialog` with a numeric style and takes its title and its single-choice items from numeric ids. The popup menu handler inflates a menu by number and switches on three literal item ids. `handleChannelAction` shows its toasts with numeric string ids and a duration of 1. Meanwhile the surrounding code already uses `R.id.img_yenile`, `R.id.header2` and `R.id.txt_lay_sira` by name.

The cause is simple. The generated `R` values are not stable. aapt hands them out by sorting the resources, so adding one string or style can shift every id after it. A stale number then inflates the wrong layout, shows the wrong text, or throws a `Resources.NotFoundException`. The popup `switch` is the worst case: a shifted id leaves a case silently unmatched, so share, external play or add-to-favourite simply stop responding.

My fix is to resolve each number to its symbolic name and use that. The theme becomes `R.style.AppTheme_Other` and the layout `R.layout.fragment_kanallar_layout`. The colour becomes `R.color.header2_baslik`. The strings become `R.string.yukleme`, `R.string.title_sort`, `R.string.msg_station_in_favorites` and `R.string.favorite_add`. The menus become `R.menu.menu_tab` and `R.menu.menu_kanallar`, the dialog style `R.style.AppSiralamaDialog`, the array `R.array.sort_array`, and the item ids `R.id.menu_paylas`, `R.id.menu_cal_bild` and `R.id.menu_fav_ekle`. The toast duration 1 becomes `Toast.LENGTH_LONG`, which has the same value, so the behaviour does not change. I could instead look ids up at runtime with `getIdentifier`, but that is slower and loses compile-time checking, so I am not considering it. The one step that needs care is the mapping itself. I have to check each number against the current generated `R` before replacing it, because a wrong guess here is exactly the bug I am trying to remove.

Some edge cases. A `switch` on `R.id` constants compiles only when they are final, which holds in an application module. If this code ever moves into a library module, the cases would have to become `if` chains. The sort title needs particular care. This screen uses `title_sort`, while `Soneklenenler` uses `title_sort_recent`, and each also reads its own order key through `getChannelOrder` ("4" here, "6" there). I must not merge the two titles just because the screens look alike.

The same numeric pattern appears in `Soneklenenler`, which shares the theme, layout, header colour, menus, dialog style, sort array and favourite strings. It needs the same treatment. Its `getSystemService("search")` should also become `Context.SEARCH_SERVICE` to match what `Populer` already does. Other fragments in the project probably carry the same numbers, and I still need to search for any remaining literal ids in that numeric range.

A test should check the following. The fragment inflates with the expected theme and layout, and the header shows the intended colour. The retry button shows the loading string. The sort dialog has the right title and the choices from `sort_array`, with the saved selection for key "4" preselected. Each popup menu item triggers its own action. Adding a channel, or trying to add one that is already a favourite, shows the correct long toast text. A further useful check is that adding a new dummy resource and rebuilding leaves all of this unchanged.